The sleep timer dialog's click handler and state-restore code use opaque names like dialoginterface, i and j. This makes it hard to tell which value is the hour and which is the minute when reading or changing the code. The parameters and locals should have descriptive names, and behaviour must stay exactly the same.

In SleepTimerDialog, onClick takes its parameters as dialoginterface and i. That hides that the int is the "which" button code AlertDialog passes. onRestoreInstanceState reads the "hour" and "minute" ints into locals i and j. It feeds them to picker.setCurrentHour, picker.setCurrentMinute and updateTitle. With single-letter names, swapping the two arguments would look harmless, so a mix-up is easy to miss. I am renaming the onClick parameters to dialog and which, matching the usual listener signature, and the locals to savedHour and savedMinute. The "saved" prefix keeps them apart from any hour/minute fields on the dialog, which the comment says the title deliberately does not use.

This is a pure rename. The bundle keys, the missing-key-reads-as-0 behaviour, the is24hour handling and the listener wiring all stay the same. No other code should depend on local or parameter names. A save-then-restore test should still show the title and picker reflecting the saved hour and minute in the right order.